On the forgot-password screen, an unknown host, socket timeout or connect timeout gives the user no message. Only the code button may quietly re-enable. These failures should show the app's "network unavailable" toast. The code countdown should also stop once the screen is destroyed, so it does not keep running afterward.

Today `onError` checks whether the throwable is an `UnknownHostException`, `SocketTimeoutException` or `ConnectTimeoutException`. If so, and `errMsg` equals "v3/account/getsmsverifycode", it calls `updateCodeButton(0, 0)` to re-enable the code button. Nothing tells the user that the network was the problem. I'm adding a `showToast` with `R.string.common_network_unavailable` inside that same exception check, before the endpoint test. That way every connection failure on this screen shows it, not only the code request. The button handling stays scoped to the code request as before, and other errors are left alone. I'll reword the comment to match.

Separately, `onDestroy` only calls `presenter.onDestroy()` and `super.onDestroy()` and leaves `codeTimer` running. Its ticks probably touch views after the activity is gone. I'll cancel it when it isn't null, before the presenter teardown. A test should check that the toast appears for each of the three exception types, for both code-request and other endpoints. It should also check that the button is reset only for the code request, and that destroying the activity mid-countdown stops further ticks.